The resend-email countdown in the email validation screen disables its button from the timer's background thread instead of the UI thread. The timer also keeps running after the fragment is destroyed. The button state should change only on the UI thread, and the countdown should stop when the fragment goes away.

Right now the TimerTask in GetValidationEmailFragment calls RevalidationBtn.setClickable(false) directly in run(), which executes on the timer thread. Only the counter decrement and the setText are posted through mContext.runOnUiThread. Touching a view off the UI thread is wrong, and it also races with whatever re-enables the button on the UI side. I'll move setClickable(false) inside the posted Runnable so every button change and the counter tick happen on one thread. I'll update the comment to match.

The fragment also never cancels timerPicker. After the fragment is destroyed, the task keeps firing and posting to a dead UI. I'll override onDestroy, call super, then timerPicker.cancel(). The phone verify fragment gets the same treatment but guards against a null timer there. I should probably check whether timerPicker can be null here, say if it's only created in Revalidation(). A test should rotate or leave the screen mid-countdown and confirm no further ticks run.